On the onboarding activity-level screen, saving the chosen level and deciding where to go next all sits inline inside a coroutine in the view model. That makes the branch hard to test or reuse on its own. I want that step split out as its own unit, the way the inactive-survey screen handles its submit step. I also want the screen's initial preselection to come from the suspending user lookup instead of the cached current-user value, which may not be filled yet. Users should see no change in behaviour.

Right now `OnboardingActivityLevelViewModel` sends the activity-level analytics event first. It then launches a coroutine that calls `saveUserActivityLevel`. On success it checks `currentUser.value.getOrNull()?.hasBMI()`. If that is true it navigates home through `GlobalNavigationActions`. Otherwise it goes to the BMI fragment with `isFromOnboarding = true`. On failure it calls `processError`. I want this block to become a small callable object that takes the view model and the sport level and is invoked inside `viewModelScope.launch`. This follows what `InactiveSurveyViewModel` does with `submitSurveyReasonsBlock` and its now-internal members. I prefer that to keeping a private method, because a separate unit can be driven directly in tests.

The extracted code needs the repository, so `userRepository` goes from private to internal. I still need to check that `navigateTo` and `processError` on `BaseViewModel` can be reached from outside the class. The `GlobalNavigationActions` import moves with the logic. The analytics call stays before the launch, so it still fires whether or not the save succeeds.

For the initial load I switch to `getUserCoroutines()`. I need to check its return type. If it can return null or throw when there is no user, the existing comment about preselecting only when a user exists may no longer hold, and an exception would land in `processError`. Tests should pin down four things: with a BMI the flow goes home; without one it goes to the BMI screen with the onboarding flag; a failed save reports the error and does not navigate; analytics is sent in every case.